The adapters are full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...), and on the result of inflater.inflate(...). These casts have been redundant since findViewById became generic in the Android support and API 26 libraries. They clutter the view-holder setup code, and lint and the IDE flag them as redundant-cast warnings. I would like these redundant casts cleaned out of the adapters, starting with MyPurchaseAdapter, so the binding code is shorter and warning-free. Runtime behaviour must not change.

In MyPurchaseAdapter, onCreateViewHolder inflates R.layout.raw_mypurchase and casts the result to View, even though inflate already returns a View. The MyPurchaseHolder constructor then assigns ten fields, from loutMyPurchaseRaw through imgDetail. Each one casts the findViewById result to LinearLayout, View, TextView or ImageView. Because findViewById is generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. Suppressing the lint warning would leave the noise in place. A helper that wraps findViewById would add indirection for no gain. The one edge case to keep in mind is that inference only works when the call's result goes straight into a typed variable or field. Where the result is used inline, for example as a receiver of a method call, the cast may still be needed. Every site here is a plain assignment to a typed field, so nothing breaks.

The behaviour is identical. With generics, a wrong layout type still fails with a ClassCastException at the same assignment. No view-binding changes are involved. The same cleanup probably applies across the other adapters:
- ResultListAdapter, for its holder fields including the PVCustomFontTextView ones.
- ResultGridAdapter, whose holderRef fields include TableLayout and CheckBox.
- DiamondImageAdapter, both in MyViewHolder and in its click listener's local variables.

Those should be swept together so the codebase stays consistent. This needs no new test. A compile and a quick pass over the screens that inflate these rows is enough to confirm the IDs still resolve to the declared types.